The user profile screen still calls the reaction and navigation utilities in their old form. Those shared utilities are moving to a more idiomatic Kotlin style: property-style access instead of getter calls, and no fragment passed in explicitly when opening post details. The profile screen needs to follow so it keeps compiling and behaving the same, with taps opening post details and reactions being posted and tracked.

Today UserProfileFragment imports getResult from io.brasarel.app.utils. It calls it.getResult() twice in the OnReactionsClick branch: once for viewModel.postReaction and once for the SendReactionEvent sent to Analytics. It also passes this as the first argument to navToPostDetails when handling OnPostClick. The shared utilities are changing so the reaction value is read through a result property. Judging by the call shape, navToPostDetails probably no longer takes the fragment explicitly, likely as an extension or by resolving the host some other way. That needs a check against its new signature. SocialDetailFragment goes through the same getResult-to-result switch, so this is a coordinated migration and not a local choice.

I swap the import to result and replace both getResult() calls with the property. I drop the leading this from navToPostDetails. The image-or-pdf_link flag and the post argument stay in the same order. Behaviour should not change: the same reaction value still goes to both postReaction and the analytics event, next to action.reactions.own. A test should check that a reaction tap posts and tracks the same value. It should also check that tapping an image or the PDF link still sets the flag to true.